The popup setup in CustomItemSpinner creates its background drawable through a local variable that is used only once and has no other purpose. I want the setup tidied so it reads more directly, while the popup still dismisses on outside touches exactly as it does now.

In CustomItemSpinner the PopupWindow is built with wrap-content sizing and made outside-touchable. A new BitmapDrawable is then stored in a local, bitmapDrawable, and immediately handed to setBackgroundDrawable. The comment explains why a background is needed at all: it lets touches outside the popup dismiss it. Nothing else reads bitmapDrawable, so the local only adds noise. I will pass the new BitmapDrawable straight into setBackgroundDrawable and keep the comment.

I considered switching to a different empty drawable, such as a ColorDrawable, to avoid the deprecated no-argument BitmapDrawable constructor. I am choosing not to, because that could subtly change how the popup background looks or behaves, and this is meant as pure cleanup. The input method mode and focusable calls that follow stay as they are. Behaviour is identical, so a test only needs to confirm that the popup still shows and still dismisses when the user taps outside it.